When lyrics are switched on and a track is playing, the home screen's island capsule never shows the line being sung. Under the track title it shows only the pixel pet's face, or nothing. This happens because nothing fetches the playing track's lyrics while the launcher is in front. The capsule should ask for the lyrics of the current track itself, and ask again when the track changes. It should then show the synced lyric line for the current playback position, falling back to the pixel pet when there is no line.

Today, with lyrics on, the launcher's capsule composable reads LyricsRepository's uiState into lyricsState and passes it down. The line slot under the title, though, gets only "=^.^=" when pixelPet is set, or null. Nothing here asks the repository to load lyrics. The overlay does not ask either while the launcher is in front, so the state probably stays empty. The old currentLyric helper in IslandCards walked the synced lines itself. It is being replaced by syncedLines and sungLine, which rely on LyricsParser.findLineIndex, so the capsule and the panel pick the same line.

I keep the repository in a local. When media is non-null, I launch an effect keyed on media.title, media.artist, media.durationMs and mediaActive. A new track or a change in playing state then restarts it, and StateSyncCoroutine does the request. Each branch of the null check gets its own c0/q group so the composer's group structure stays balanced across recompositions. Keying on the media object itself would refetch on every position update, so I key on identity fields only.

The line to show is sungLine over the current state's synced lines at media.estimatePositionMs(at). It is null before the first line, and also when lyrics are off, loading or not found, because syncedLines returns an empty list then. In those cases the pixel pet still shows, and with no media the slot stays null unless pixelPet is set. The launcher test must reset LyricsRepository.instance between runs. A test should play a track in a session while the launcher is in front and check that one lyrics request goes out. It should then check that the capsule shows the line sung at the estimated position. The overlay test for lyrics goes away, since the overlay no longer drives this.